In the hot match list, a row does not refresh when only a match's state changes, for example when it goes from not started to live or to finished. The list keeps showing stale status text or badges until something else on that row changes. Rows should redraw whenever their match status changes.

The content comparison in HotMatchDiffCallback decides whether a row needs rebinding. It casts the old entry to HotMatchScoreBean, treats an out-of-range or null bean as different, and then compares fields of match one at a time: timePlayed, matchTime, focus and others further down. It never looks at status or statusCode. When a poll brings back a match whose state flipped but whose time and other compared fields did not, DiffUtil reports the contents as the same and the adapter never rebinds that row. The state text stays stale.

The fix is to compare status and statusCode after the null check and before the existing field checks, and return false when either differs. These fields are compared with !=, so they are probably primitive ints. If either is a boxed type or a String, that comparison is by reference and would need equals; I should check the declarations. A test should feed two lists whose beans differ only in status, and then only in statusCode, and assert that areContentsTheSame returns false for each.